The video preview screen does not build as it stands. Its thumbnail loading calls Glide through methods and a priority type whose names are unclear and do not resolve. Separately, sharing a recorded video should let the receiving app actually read the file.

In VideoPreviewActivity the Glide chain loads the file path into thumbnailView. It then calls g with x0.j_2.a, T with g_2.HIGH, d, and i with the splash gradient drawable. It also imports com.bumptech.glide.g_2. None of these names match Glide's public request API, so the activity probably fails to compile against the real library. The intent looks clear: cache on disk, load at high priority, center-crop, and show rect_gradient_splash if loading fails. I map these onto diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), centerCrop() and error(...). Using error rather than placeholder is my reading of the fourth call, and it still needs a check against what the screen should show while loading.

The share path sends a FileProvider content URI with ACTION_SEND and type video/mp4. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app probably cannot open the stream, so I add that flag. A Robolectric test could assert that the started share intent carries the read grant flag and the video/mp4 type.